Calls to the project's logger pass a bare integer to set how serious a message is: 1, 2 or 3. Anyone reading a call has to remember what each number means, and that makes mistakes easy. Each call should name its severity level (info, warn, error) so the intent is clear wherever the logger is used.

In this adapter, MyLogger.log is called with a plain number as its second argument. The constructor passes 2, the null-database branch of getCount passes 3, and the helper's onUpgrade passes 1. The same pattern runs through MyCheckDatabase, MainWallpaper, MainSettings and MyBitmapHelpers. The numbers carry meaning only by convention. The way other files are being updated maps 1 to info, 2 to warn and 3 to error, so I swap each literal for the matching named level on MyLogger (LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR).

I keep the integer parameter instead of moving to an enum or separate info/warn/error methods. That keeps every call site and the logger's signature working, and the change stays a pure rename. The constants must equal 1, 2 and 3 exactly, or severity filtering would quietly change. I still need to check that MyLogger declares them that way. A test should confirm that the constant values and the chosen output per level are the same as before.